The application test only confirms that the app's worker factory builds five workers: the bookmark download and sync workers, the user-book state change worker, the upvote worker and the push notification settings worker. Four other background workers have no such check. These are the device token worker, the download worker, the recommendations dislike worker and the BraleVel worker. If one of them drops out of the graph's worker map, nothing catches it. Extend the test to cover them too.

Today the test in JalvoLinApplicationTest walks a fixed list of five worker classes. For each one it asserts that app.workerFactory.createWorker, given the class name and params, returns an instance of that class. As the comment says, the factory looks each worker up by class name in the graph's worker map. It then checks that a worker the graph doesn't register is left to WorkManager's default factory. UserDeviceTokenWorker, DownloadWorker, RecommendationsDislikeWorker and BraleVelWorker are not in that list, so a wiring mistake for any of them would only show up at runtime when WorkManager tries to build them.

The singleton component is also changing, and it now imports UserDeviceTokenWorker and its scheduler. I probably need to confirm that all four workers are really bound in the worker map before asserting on them. The simplest fix is to add the four classes to the same loop and import them, rather than writing separate tests. Each should pin down the same thing: createWorker returns an instance of the class asked for. I'll leave the unregistered-worker check as it is.